Two local names in UniTransActivity make the code harder to read. In the media-selection flow, the permission explanation string is held in a variable called `res`. In `doShare`, the parameter is called `UMBean`, with an uppercase start that breaks Kotlin naming conventions. Both should get clear, conventional names. Behaviour must stay exactly the same.

In the media-selection path, the string fetched from `XSBCoreApplication.getInstance().getString(R.string.permissions_external_explain)` is stored in `res`. That name reads like a Resources object or a result, not an explanation text. The value is passed straight into `Utils.h` together with `PERMISSION_CODE_FOR_SELECT_MEDIA` and the permissions for storage and camera. I'm renaming it `permissionExplain` so the call site says what the second argument is. `doShare` takes `UMBean: UMengToolsInit.ShareBean`, which is capitalised like a type. The caller already uses `shareBean` for the same value, so I'll use that name for the parameter too. The only use inside is the `ShareUtils.s(this, ..., null, null, listener)` call.

Both names are local: one is a `val` inside a function and the other is a parameter of a private function. Nothing outside the file can see them, and Kotlin call sites here pass the argument by position, so no other code needs to change. I'm leaving the obscure names `Utils.h` and `ShareUtils.s` alone because they belong to other classes. Renaming them would spread the change beyond this file. No new test is needed. The check is that the file compiles and that existing behaviour stays the same: permission prompting for media selection and the share callbacks such as `onCancel` returning `JsResponse(0)`.